Several report helpers and a save service misspell identifiers. There are constants named SPIT_PROP_MARK and SPIT_PROP_QUERY, a local collection called entrties, filter variables called shengou and bussinessStatus, a balance called yue, and a rate called exchangRate. These names make the code harder to read and search, and they invite the same mistakes to be copied into new code. The names should be corrected everywhere they appear. Behaviour must not change: same queries, same keys, same computed values.

In this bank account report helper, two private static constants hold separators. SPIT_PROP_MARK is "_". Its Javadoc says it joins a source account id and a currency id into a balance key like "101_7", and setNewValue splits on it to get the account id back. SPIT_PROP_QUERY is ",". It joins the select-field lists passed to QueryServiceHelper.query and queryDataSet. Both names are misspellings of "split". In setNewValue, the result of querying sar_bankaccountbill is held in a local named entrties. It feeds tarIdcurrencyIdMap, the sourcebillids set and tarIdMarkMap. Nothing is broken at runtime. The problem is readability and grep-ability, and the same misspellings show up in sibling helpers.

The fix is a rename: SPIT_PROP_MARK becomes SPLIT_PROP_MARK, SPIT_PROP_QUERY becomes SPLIT_PROP_QUERY, and entrties becomes entries. Every reference has to move with them. That means the mark.split call in setNewValue, the key built in getAccountBalance as accountId + separator + currencyId, and the String.join calls for sar_bankaccountbill, bei_bankbalance, am_accountbank and bd_accountingsys_base. The constants are private, so nothing outside this class can reference them. I could also merge the two constants into one or inline the literals. I won't. They mean different things, a key separator and a field-list separator, and keeping them separate keeps the intent clear. This task is only about spelling.

One wrinkle: tarIdMarkMap builds its key with a literal "_", not the constant, while getAccountBalance uses the constant. Both produce "_", so lookups match today, and the comment in getAccountBalance depends on that. Switching the literal to the constant would be a reasonable tidy-up. I'll leave it as it is so this stays a pure rename with no change in behaviour. Any future change to the separator has to touch both places.

Other files need the same treatment. SarBankAccountBillSaveService has its own SPIT_PROP_QUERY used to split the currency code string. CreditLetterRptHelper and GuaranteeContractRptHelper each have an entrties local. FinaInvestBusinessRptHelper has shengou and bussinessStatus, which I'll name purchaseDateFilter and businessStatus. SupplyFinanceRptHelper has startDate, bussinessStatus and yue. I'll rename yue to balance and update the comment that explains it. FundDerivativesBizRptHelper has exchangRate. Each rename is local to a method or private to its class. I still need to search the project for any other occurrence of these spellings, and check whether a new name like balance shadows something in the same scope.

Edge cases are limited to making sure every old name is gone so the code compiles. Also, a string literal that happens to contain one of these words must not be touched. None of the renamed names is a query field string; the field names such as "purchasedate", "bizstatus" and "balance" stay as they are. In SupplyFinanceRptHelper, v.set("balance", ...) writes to a field key, while the local balance is a Java variable. Those stay distinct.

For tests, I want a check that balance keys still match across the two methods. For an account 101 in currency 7, getAccountBalance should produce "101_7", and setNewValue should look up that key and parse 101 back out. The field lists sent to the queries should still be comma-joined. The supply finance balance should still come out as amount minus summed repayments, for example 1000 minus 300 and 200 gives 500. The save service should still turn "7,9,7" into [7, 9].